Screens, dialogs and managers log analytics events through an `Analytics` wrapper that takes an application holder, and every file reaches it differently. The home screen, splash, tutorial, configure-phone dialog, teleport screens and unlock manager each import the wrapper and holder from different packages and call `getInstance` or `get` with different holder properties. This is fragile and hard to follow. Events should go straight to Firebase Analytics in one uniform way. Every event name and parameter bundle must stay exactly as it is, so existing dashboards and reports keep working.

Today MainActivity logs "go_settings", "visit_homepage", "click_Teleport", "Click_Route", "click_me", "visit_tutorial" and "Click_Notifications" with `Analytics.getInstance(AppHolder.instance).logEvent(...)`. It imports `analytics.Analytics` and `holder.AppHolder` to do so. The other call sites in the app do the same thing in different shapes. TeleportProfileActivity passes `AppHolder` itself to `getInstance`. TutorialActivity calls `Analytics.get(AppHolder)`. ConfigurePhoneDialog uses `Analytics.get(AppHolder.application)`. SplashActivity imports `tracking.Analytics` and passes `AppHolder.app`. UnlockManager uses `application.AppHolder.instance`. One logical operation is spelled five or six ways, with the holder coming from different packages. That is the need: the indirection through a context holder adds nothing that `logEvent` needs.

I am going to call the Firebase entry point directly as `Firebase.analytics.logEvent(name, bundle)`, importing `com.google.firebase.Firebase` and the `com.google.firebase.analytics.analytics` extension. I could instead keep the wrapper and just make every site use one holder property. That leaves the package sprawl in place and keeps a layer whose only job is to fetch an instance Firebase already provides as a singleton. Going straight to Firebase removes both imports from each file and makes every call site read the same.

The main rule is that event names, parameter keys and values stay exactly the same, including their mixed casing. In MainActivity the home-screen path logs "go_settings" with a "status" of "success" or "fail". The notification path logs "go_settings" with "function" set to "from_Notification". The tutorial click logs "visit_tutorial" with "source" set to "from_Notification". Calls that passed `null` still pass `null`. I change only the receiver, never the arguments. Order also matters. In the teleport helper and TeleportProfileActivity the Firebase event still follows `EventTracker.sendEvent("move_success")` and only fires after `startMock` returns. In UnlockManager "free_trial_finish" is still logged only when `free_count == 0`.

Edge cases are mostly about initialization. `Firebase.analytics` needs the default FirebaseApp to exist. It is probably set up automatically at process start, but I still need to check, since SplashActivity logs very early. I also need to confirm the build pulls in a Firebase analytics artifact new enough to expose the `com.google.firebase.Firebase` object and the `analytics` extension outside the old ktx module. If the wrapper did anything extra, such as consent gating, sampling or forwarding to another backend, that behavior goes away. I need to look at the wrapper before I drop it.

Other things need changing too. MainActivity's `EventType` import moves from `event` to `bus`. Why the type lives there is unclear, so I should check that it resolves and that `EventType` usage compiles unchanged. Once no callers remain, the wrapper and the various holder objects may be unused. Other modules may still use them, though, so I should search before deleting. Any further files that call the wrapper need the same treatment so no mixed style is left.

For tests, what matters is that each interaction emits the same event name with the same bundle contents as before. Examples are tapping the bottom-navigation teleport, route and me items, the tutorial link, and returning from settings with the dev switch on or off. An instrumented check with Firebase debug view, or a unit test around a thin seam, should pin down names and keys exactly, including the "Click_" versus "click_" casing and the `null` bundles.